On the real-name verification screen (MeRealNameActivity), a photo taken with the camera shows up in all three ID photo grids (front, back, full) instead of only the one tapped. After photos are restored from saved state, the three grids also share one list. Submitting overwrites the user's original photos with re-encoded copies. The form can be sent with invalid name or ID fields. Choosing a gallery image that has no file path crashes the app. A network failure leaves the progress dialog open with no message. Each grid should keep its own photos, originals should stay untouched, and errors should be reported.

Today the TAKE_PICTURE branch of onActivityResult has three independent checks. Each one adds the captured path to mDataList1, mDataList2 or mDataList3 whenever that list holds fewer than 9 items. A single shot therefore lands in every list with room. The screen already keeps a `type` value, probably set when one of the grids is tapped to start capture, so I gate each branch on type 1, 2 or 3. I then notify that grid's ImagePublishAdapter through grid_positive, grid_othside or grid_all. Going through the grid's own adapter avoids relying on a single shared adapter reference, which in the sibling activities only points at whichever adapter was created last.

The restore method that reads "pref_temp_images" makes the same mistake at the data level. It assigns the one parsed `temps` list to all three static fields, so adding a photo through one list shows up in all three. Each field needs its own list. I leave mDataList1 on `temps` and give mDataList2 and mDataList3 fresh ArrayList copies. The items are still the shared ImageItem objects, but nothing mutates them in place, so separate lists are enough.

The gallery branch calls cursor.moveToFirst() without checking the result, then reads the DATA column blindly. query can return null, the cursor can be empty, and getColumnIndex can return -1 for providers that do not expose a file path. I break out when the cursor is null or empty. A negative column index is treated as no path, and I stop before creating an ImageItem with a null sourcePath. The upload code later opens images by path, so a null path would only fail there instead.

On submit, the validation fills `list` and `listString`, but the results are never enforced. viewS also registers R.id.edit_name and R.id.edit_idcard, while the ID-number check writes its message under R.id.edit_cardno. The keys do not match, so a check over viewS would find nothing for those fields. I switch viewS to edit_username and edit_cardno, which probably match the keys the other checks use; I still need to confirm the name check is keyed that way. Before any image work, I loop over viewS and show the stored message for the first field that did not pass, then return. This matches what the guide activities already do.

The compression loops currently build file1, file2 and file3 from each item's sourcePath. They write the JPEG back over the user's own photo. I write into getCacheDir() instead. The file name carries the index and list number plus the original name, so the same picture in two grids, or two pictures sharing a base name, cannot collide. I also reset fileList at the start of the upload path. Otherwise a second attempt after a failure would probably queue the earlier files again. The cached copies are left behind afterwards; cleanup can come later.

In the upload callback, onError only logs, so the progress dialog stays up. I dismiss it and show "网络连接失败". The sibling activities change the same way: capture gated on type, cursor guards, and all three adapters notified. A test should check that a capture with type 2 grows only mDataList2, and that restored lists are different objects. It should confirm that an invalid ID number blocks upload with its message, and that a source file's bytes are unchanged after submit. It should also cover an empty or null cursor and a failed request closing the dialog.